The abstract data-binding classes name their protected @Bindable model fields like plain locals (pendingBatchViewModel, user, passcode, and so on). Other binding code across the project expects the m-prefixed field convention. The fields and setter parameters should follow that convention consistently, with the public setters left as they are.

In PendingBatchItemBinding the protected @Bindable field is called pendingBatchViewModel, and the abstract setPendingBatchViewModel takes a parameter of the same name. The sibling binding classes for passcode, users, accounts, pending techs, warnings and others all follow the same unprefixed pattern. Subclasses that assign or read the field probably use the m-prefixed form, so the names should line up with that convention. I'll rename the field to mPendingBatchViewModel and, to match, the setter's parameter as well. The public setter name stays the same, so callers calling setPendingBatchViewModel are unaffected.

The same rename runs through the other binding classes. One odd case is RowAccountDetailsTitleBinding: its field becomes mAccount and not mS3AccountViewModel, while its setter keeps the name setS3AccountViewModel. The concrete subclasses that touch these fields still need checking so they compile against the new names. A compile of the generated implementations plus a binding test that sets a model and reads it back would confirm nothing broke.